The account screen no longer builds against the base fragment, because the base fragment now offers its host activity through an explicit getter method instead of a Kotlin property. The account fragment, and the small lambda that opens account deletion from it, still read `hostActivity` as a property. Update them to use the base fragment's accessor so the account screen compiles again. Opening vouchers, applying the wallet toggle and navigating to account deletion should behave exactly as before.

AccountFragment reads `hostActivity` in several places. `openVoucherList` stores it in a local. The remote-config callback calls `fetchRemoteConfig` on it and reads `moduleToggleSettings` from it. The `MainActivity` path, which reads `moduleToggleSettings` from `mainActivity`, also evaluates `hostActivity` on its own line, twice: once before the `walletToggle` assignments and once inside the `isHidden` branch. `DeletionNavigationLambda` reaches through `account.hostActivity` to navigate to `AccountDeletionActivity`. With the base fragment probably exposing the host activity only as a method now, every one of these property reads has to become a call to that method.

I'm doing a mechanical one-for-one substitution rather than caching the activity in a local or reworking the callbacks. That keeps the fragment's behaviour unchanged and the edit easy to review. The bare standalone reads have no clear purpose, but I convert them in place and leave any cleanup to a separate change. The `fetchRemoteConfig` callback calls the accessor again inside the lambda rather than capturing an earlier value, which matches what the property read did.

Other subclasses of the base fragment that use the property probably need the same update, so I'll search the project for remaining `hostActivity` reads. A test should confirm three things: the voucher list still opens with `isFromAccountVoucher` set, `aboutLayout` visibility still follows `moduleWallet.isHidden`, and the deletion lambda still navigates.